Removing a device from the device list wrongly drops stored entries for other devices whose names merely contain the removed name, such as "DVR1" taking "DVR10" with it. Adding a device when no devices exist yet fails. Both should work without touching unrelated devices.

The stored data is a ';'-separated string of entries of the form "channel:deviceName:played:position". The removal loop keeps an entry only if it does not contain the name anywhere. So removing "DVR1" also drops "DVR10"'s entries, and a channel or position text that happens to include the name can trip it too. Matching ":" + name + ":" ties the check to the device-name field. That is cheaper than splitting every entry on ':' and keeps the loop's shape. The trailing ';' on kept entries and the empty-string result when every entry is dropped stay as they are. A name that itself contains ':' would still confuse things, but that is already true of the format.

addDeviceInfo calls add on mDevicesInfoList, which is probably null when the manager had no devices, so it throws. I create the ArrayList lazily there instead of reworking the constructor. A test builds the adapter with no devices, adds one, and expects getCount to be 1. That also assumes getCount reads the same list, which I should confirm.